On the "Create Approval" screen, an approval opened with no form chosen yet, tapping the form selector at the top does not bring up the list of forms. The chooser should open so the user can pick an approval form, even when none is selected.

When the form selector (spinner_nav) is tapped, CreateNewCustomWorkOrder builds an intent for ShowModuleViewsActivity. It puts this.form.getName() in as "selected_view_name" so the chooser can mark the current form. An approval screen opened with moduleName "approval" and a title probably has no form set yet, so this.form is null. The getName() call then throws before the chooser starts, and nothing opens. The fix is to pass "selected_view_name" only when a form exists. With no form, the chooser just shows no selection. I won't make up a placeholder name, because the chooser might try to match it against a real view. The other extras and the 1009 result handling stay the same.

The test starts the app, opens CreateNewCustomWorkOrder with moduleName "approval" and the "Create Approval" title, and lets it settle. It then sends an ACTION_UP touch to spinner_nav. It checks that the next activity started for result is ShowModuleViewsActivity. That proves the no-form path now reaches the chooser.